Some local names in the choice-select view code are placeholders that say nothing about what they hold. In the view's initializer the recycler view is called `recyclerView1`. In the remaining-time view's `setData`, the parameter is `t` and the seconds value is `a1`. They should read as what they are, so the setup and countdown logic is easier to follow and review. Behavior must stay exactly the same.

In `ChoiceSelectView`'s init block, the view inflates `view_choice_select` and looks up the recycler view by ID. It throws a NullPointerException naming the missing resource if the lookup fails, and builds `ViewChoiceSelectBinding` from it. It then attaches the adapter, a vertical `LinearLayoutManager`, and a null item animator. All of this goes through a local named `recyclerView1`. There is no second recycler view, so the numeric suffix only raises the question of where the other one is. I'll rename it to `recyclerView` at every use. That name doesn't collide with anything here, and `RecyclerView.VERTICAL` stays unambiguous because it names the type, not the local. The companion view gets the same treatment in the same pass: `t` becomes `remainTime` and `a1` becomes `seconds`, including the `onClickListener(remainTime, this)` call inside the debounce.

This is purely a rename. The lookup order, the exception message, the observers, and the adapter/layout/animator assignments stay as they are. There is no logic to test. The check is that the code compiles and the existing behavior holds: the list renders and the timer payloads rebind without animation. Because `setData`'s parameter is renamed, I still need to confirm no Kotlin caller passes it by the named argument `t`.